TaggedLambda refers to a holder type, kotlin.jvm.internal.a0_2, that is not a real Kotlin runtime class. Anything that depends on it fails to compile or link. The drop-session code needs to use the standard Kotlin object reference holder so the project builds against the real runtime.

Today the secondary constructor takes its result holder as kotlin.jvm.internal.a0_2<Any?> and stores it as target with kind 4. The invoke path later casts target back to that type and reads and writes its field b. The Kotlin runtime has no such class. The way it is used, a generic box with one mutable slot, matches Ref.ObjectRef, whose field is element. I am retyping the constructor parameter and the cast to Ref.ObjectRef<Any?> and using element. The self-assignment stays as it is, so behaviour does not change. Clearing node.selfTarget and returning ContinueTraversal also stay the same.

The related code elsewhere makes the same kind of swap, for example replacing f0_2 with Ref.ObjectRef in ConfigLambda. Every caller that builds TaggedLambda with a result holder now has to pass an ObjectRef, so those call sites still need checking. A test should build the kind-4 lambda with an ObjectRef and check that invoke runs without a ClassCastException. It should also check that invoke returns ContinueTraversal and leaves selfTarget null.